The shared helper that SQL Server, MySQL and probably other database extractors use to list data stores by name is spelled `extractDateStores`, as though it handled dates. The name misleads anyone reading the extractors or searching for data-store logic. It should be spelled correctly as data stores, with every caller updated so that the build still compiles and behaviour does not change.

`DbExtractorUtil.extractDateStores` takes a log prefix, a SQL query, the schema or database name that is bound as the query parameter, a `DBClient` and the set of requested names, and returns a list of `DataStoreInfo`. The method has nothing to do with dates. "Date" is a typo for "Data", and it makes the method hard to find and confusing at the call sites. In `SQLServerExtractorImpl.extractDataStoresByName` it sits right next to a correctly spelled method name, which makes the mismatch stand out.

I am renaming the method itself instead of adding a correctly named wrapper and deprecating the old one. It is a public method on a utility class, but I expect the extractors are its only callers. Before I drop the old name I still need to search the whole project for any other callers, such as other extractor implementations or tests. The signature, the parameter order and the SQL strings stay exactly the same, so this is a pure rename. The SQL Server and MySQL call sites change along with the declaration. A compile of the whole project is the real check here. Any existing test that calls the helper needs its reference renamed, and it should still return the same data stores.